The inverted-gray filter (type 7) gives wrong results at the ends of the range. Pure black comes out as 0 instead of full red, and pure white leaves a value of 1 instead of 0. Black and white should map cleanly to 255 and 0.

Filter case 7 stores the inverted gray, (768 - (r + g + b)) / 3, masked with 0xff, in the red byte. It keeps alpha and leaves green and blue at zero. Each channel tops out at 255, so the sum tops out at 765, and 768 is the wrong constant. For pure black the sum is 0, so the result is 768/3 = 256, which the mask wraps to 0: the darkest pixel becomes the darkest output. For pure white the result is 1, not 0. Every other value is also shifted, which is why the example in the comment says 156 for a sum of 300.

I could clamp the result with a min, but that only hides the wrong constant. Using 765 keeps the result in 0..255 for every input, so the mask never changes anything. The comment's example also needs updating to 155. A test should check that black gives red 255, white gives 0, a sum of 300 gives 155, and that alpha is kept.